When I retrieve saved settings by email and the title I type does not match the stored one, the app still overwrites my six local setups (Pra, Pasca, Bpjs, Telkom, Pdam, Pulsa) with the remote data. The setups should only be applied after the title matches. A retrieve by the shown key should still load them. A failed match should leave the screen ready to try again.

Right now the retrieve method attaches a single-value listener on the setting node, then goes straight on to read "setting-pra" and the other setup nodes at `key` in the same method body. Those reads are not inside the callback, so they start at once and write all six prefs files whatever the callback later decides. For sret 1 the title check happens too late to stop anything: a mismatch only sets `mSaveMasterInput.setError(INVALID)` and hides `mSaveList`. The not-found branch, which clears `textSaveKey`, has the same problem.

I'll move the six setup reads into their own method and call it from inside the callback. For sret 1 it runs only on a title match, after the prefs editor applies. For any other retrieve it runs in the else branch straight away. The not-found branch won't call it at all. Chaining the reads this way, instead of adding a guard flag that the outer code checks, keeps the ordering tied to the asynchronous result. On a mismatch the setup reads never run, so the retrieve control has to be re-enabled there with `setRetEnabled(true)`. The end of the setup chain probably already re-enables it on success, but I still need to check that. Tests should pin down three things: a mismatched title leaves all six prefs files untouched, a matched title fills them, and a key retrieve fills them without any title.